Several activities and views still use the old style of explicitly casting the result of every findViewById call, for example `(TextView) findViewById(...)`. They also build strings by concatenating with an empty string when the value is already a String. This makes the code noisy, and the IDE and lint flag the casts as redundant. I want these redundant casts and the needless empty-string concatenations cleaned up across the calendar stats screen and the related screens. Behaviour must not change. The goal is a cleaner codebase with fewer warnings, so real problems stand out.

In CalenderStatsActivity, initData and initCalendar assign each view field through an explicit cast: dateText, dateLayout, listTitle, addButton, todayButton, backButton and calendarView. The detail dialog also casts tvRemark into remarkView. The remark branch then calls setText with info.remark plus an empty string, even though it runs only when TextUtils.isEmpty is false. So the concatenation adds nothing there. The casts are redundant because findViewById is generic on the SDK this project probably compiles against, and the target type is inferred from the field being assigned. I still need to confirm compileSdk is 26 or higher, or the uncast form won't compile.

The cleanup is to drop the casts wherever the result is assigned to a typed variable or field. I also drop the empty-string concatenation on remark. Casts stay where the call result is used inline without an assignment target. One example is `((TextView)dialog.findViewById(R.id.tvAmount)).setText(...)`, since no type can be inferred there. The `itemName + ""` concatenation on tvClass stays for now, because itemName may not be a String or may be null. Removing it could change what gets displayed. For remarkView, the dialog's findViewById has to be generic as well. I'm assuming a standard Dialog, which it probably is, but that needs a look.

The same sweep applies to AnnualReportActivity, AddOrUpdateActivity and InputPanel. In InputPanel the `"" +` in front of AmountUtils.formatAmount only makes sense to remove if that method returns a String, so I'll check its signature. In AddOrUpdateActivity, passing classId without Integer.valueOf needs classId to already be an int-compatible type. Nothing here needs a new test. A build plus a quick manual pass is the meaningful check: open the calendar dialog with an empty remark and with a non-empty one, and confirm the text is blank or exactly the remark.